On the goods evaluation screen, typing a comment for one product after scrolling can overwrite comments on other products. Rows that have been scrolled and reused end up sending each keystroke to several products. Each comment field should update only the product currently shown in its row.

In getView of EvaluateGoodsAdapter, each call adds a fresh CommentTextWatcher to holder.commentEdit, bound to the current position. The rating listener is replaced because setOnRatingBarChangeListener sets a single listener. addTextChangedListener is different: it appends. So when a recycled row is rebound, the old watchers stay attached, and typing fires every watcher the view has collected. Each one writes the text into the CommentBean for its own stale position in activity.list. Setting the text during binding, if that happens anywhere, would also fire them.

EditText has no call that clears all listeners, so I have to keep a reference to the last watcher. I'll store it as a view tag keyed by R.id.et_comment, remove it before adding the new one, then store the new one. I use a keyed tag so I don't clash with any plain tag that may already be in use. A field on the holder would also work. The instanceof check covers a freshly inflated row with no tag yet. A test should recycle a row across two positions, type, and check that only the new position's CommentBean changes.